When screen recording starts without storage or audio permissions, the permission prompt appears, but granting it does not continue the recording session. The grant result probably never reaches the recorder screen's own handling. Separately, the "open app settings" action in the denial dialog can fail if the screen has already gone. Both should work reliably.

Right now the fragment asks for permissions through getActivity().requestPermissions. The result then goes to the host activity's onRequestPermissionsResult, not the fragment's, so the fragment never learns the user granted access and startSession is probably never called after consent. Calling the fragment's own requestPermissions with the same REQUEST_STORAGE_AUDIO_CAMERA_PERMISSIONS_CODE routes the callback back here. I prefer this to forwarding the result from the activity, because the host is a Unity activity I would rather not depend on. The SDK_INT check for M stays as it is.

In the denial dialog, the click handler builds the settings intent from getActivity().getPackageName() and calls the fragment's startActivity. The dialog can outlive the fragment's attachment. If it does, getActivity() returns null, and the fragment's startActivity probably throws because the fragment is no longer attached. The clicked view v still has a live context, so I take the package name from v.getContext() and launch the intent there. FLAG_ACTIVITY_NEW_TASK is already set, so launching from a non-activity context is fine. A Robolectric test should grant permissions, then check that the session starts and that OnRecordingStarted reaches Unity.